Any web page opened in the in-app browser gets the device location as soon as it asks for it. The user is never asked, and the permission is also granted for that origin for good. The browser should ask the user every time a page wants the location. It should give the location only if the user agrees, and only for that request.

Right now, the WebChromeClient in WebActivity overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(url, true, false) straight away and then calls super. So every page is allowed without any prompt. The super method on top of that grants every origin for good, so removing the automatic invoke alone is not enough. I'll drop the super call completely. In its place I'll show the app's MessageDialog2, with the prompt title and a new string resource that names the origin. This string, probably web_geolocation_prompt with a format argument, has to be added to the resources. onConfirm invokes the callback with allow true, and onCancel invokes it with allow false. In both cases retain is false, so the choice lasts for this request only and the next request prompts again.

A Robolectric test should open a WebActivity, get the WebView's chrome client and trigger the prompt twice. The first time it presses cancel, the second time enter. It should check that the callback is not called before a button is pressed. It should also check that the answers come out in order as false, then true.